A workflow run on the client does not remember the input values it was started with. When someone starts a workflow again from a former run, the start dialog cannot offer those values, so the user has to type every input again. A run should carry its inputs so they can be reused as initial values.

WorkflowToken currently holds the workflow, the start date, the state and a CopyOnWriteArrayList of child tokens. Nothing on it records what the run received as inputs. The start wizard can take a collection of WorkflowTokenAttribute as initial values and match them to presentation parameters by name, but there is nothing on the token to feed it from. I'll give the token its own input list in the same shape as the child list: final, CopyOnWriteArrayList, created empty. getInputParameters then never returns null. It also stays safe to read from the Swing thread while a server callback fills it.

I'll return the live list rather than a copy or a setter. The code that builds the token can add entries directly, and that code still needs checking to fill the list when a run is started or loaded. The commands test should check two things. First, rerunning a token opens the wizard with the former inputs. Second, a token with no inputs falls back to the presentation's defaults.